When a notification carries an event link, the splash screen opens it in the in-app web view with the user's login token added to the address, whatever site the link points to. The token belongs only to the app's own server. Pages on any other host should open exactly as given, without it.

Today, when `eventUrl` is present, the splash screen always builds `modUrl` by appending `&token=` or `?token=` with the stored token, depending on whether the link already has a query. I want to compare the host of `Uri.parse(AppConfig.SERVER_IP)` with the host of the event URL, ignoring case. When they differ, the URL passes through untouched; when they match, the existing append logic stays. I prefer parsing hosts over a plain string prefix check against `SERVER_IP`, because a prefix check depends on the exact scheme and spelling. A link with no host yields null, and `equalsIgnoreCase(null)` is false, so it opens without the token. I probably still need to confirm that `SERVER_IP` always parses to a host, otherwise `getHost()` returns null and the call on it throws.

The menu-pages test currently taps a notification on an unrelated host and expects the token to be appended. That expectation becomes wrong. The test should build the event URL from `AppConfig.SERVER_IP` and expect `&token=` with the stored token. After a fresh process, it should tap again with the other-host link and expect the URL to load unchanged.